The setup fragments' list adapters carry small bits of noise that make them harder to read. Simple accessors like getCount and getItem store a value in a throwaway local only to return it on the next line. In the Wi-Fi setting fragment, the Roboto-Thin typeface is held in a variable called boldTypeFace, even though the font is thin, not bold. I'd like these cleaned up so the code reads directly and names match what they hold. How the screens look and behave should not change at all.

In ASWifiSettingFragment's adapter, getCount assigns titles.size() to a local named result and returns it, and getItem does the same with titles.get(position). Neither local adds anything: there is no logging, no null handling and no default value. Returning the expressions directly says the same thing in one line each. Calling titles.get(position) directly still throws for an out-of-range position, just as it does now, so no edge case shifts. The existing comments about the count coming from titles alone and getItemId returning the position as the id stay accurate.

The other item is the typeface variable in the Title, Title2 and Title3 branches of the row view code. Each branch calls Typeface.createFromAsset for "Roboto-Thin.ttf" and applies it to textView1 and textView2, but the variable is named boldTypeFace. That is misleading, so I'll rename it to plain typeface in all three branches. It would be tempting to build the typeface once and cache it, since the comment notes it is loaded from assets on every draw of a Title row. That is a behavioural and lifecycle change, though, and I'll keep it out of a pure readability pass. The comment stays true as written.

The same patterns appear in sibling fragments: the static IP settings, congratulation, applying, connect-to-device and finalize screens. I'll apply the same cleanups there, including the redundant parentheses around the casts in the congratulation adapter and the extra local in getItemId in the connect-to-device adapter, so the adapters stay consistent. Nothing here should change output, so no new test is needed. The check is that the project still compiles and that the Title rows still render in Roboto-Thin with the same titles and subtitles.